The receipts token callback depends on an unclear helper class, `ph.f_2`, whose `m` method is meant to report an unset `receiptsHandlerFragment`. It should use the standard Kotlin intrinsics instead, so readers can see what the failure path means and the class matches the other receipts classes.

Today, when `receiptsHandlerFragment` is null, `ReceiptsTokenCallback` calls `f_2.m("receiptsHandlerFragment")` and then `throw null`. The behaviour hangs on what `f_2.m` does. If it throws, that exception escapes. If it returns, `throw null` raises a NullPointerException. I want that path to say plainly that a lateinit-style property was read before it was set. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is built for exactly that case. I am making the same swap in `ReceiptsSdkListener`, `ReceiptsTokenProvider`, `ControllerPresenter`, `ControllerRouter` and `WeakTransactionsResponseHandler`, so no file is left half-converted.

In this class the change is only the import and the two failure calls. The trailing `throw null` stays, because the compiler cannot tell that the intrinsic never returns. The success branch and the `str != null` comparison are untouched. The Kotlin stdlib probably needs to be a dependency already, and I still need to check that. A test should pin down that a missing fragment raises UninitializedPropertyAccessException naming "receiptsHandlerFragment".